In the Weixin login screen's list of sites, tapping a site gives no visual feedback about which one is chosen, because every row looks the same. The chosen site's row should stand out with a highlighted background and blue text, and the other rows should stay plain.

The adapter's convert method fills tv_opyions with "站点名称：" plus the domain and attaches a click listener to ll_opyions. It never reads the item's selection state, so the row looks the same whether or not it is chosen. The item already exposes isSelected(), so I can style each row from that flag while binding. Selected rows get the solid_select_bg drawable and text colour #0080cb. Unselected rows get solid_white_4dp and #333333.

I set both branches explicitly because rows are recycled. If I only styled the selected case, a reused view would keep the highlight when it is bound to another item. The click handler probably already flips the selection flags and refreshes the adapter; I still need to check that it clears the other items and calls notify. A test should confirm that exactly one row is highlighted after a tap, and that scrolling does not leave stale highlights on recycled rows.